When the payment term is changed on an order, the listener reads and writes session fields under names that no longer match the ones the rest of the order flow uses. The price-range check and order setup read the adjustment index, discount and surcharge limits, installment rules and order id from other fields. So a term change may not reach price validation, and the recompute may get the wrong order id. The term listener should store and read these values in the same session fields the other screens use, so a term change takes effect throughout the order.

Today the term-change handler works against a set of session names: installmentPlan, adjustmentIndex, orderId, installments, averageTerm, maxDiscount, maxIncrease, installmentDateEntry, installmentCount, installmentDays and installmentMaxDays. Around it, the session has been reorganised. Order setup now treats AppGlobals.userSession as the Pedido itself and uses pedidoId. The price-range listener reads the discount limit from extraAmount, the surcharge limit from altAmount, and the adjustment factor it passes to minPrice and maxPrice from extraTotal. This handler is probably the last place still using the old names. That means it either no longer builds, or it writes values nobody reads.

The fix is to point every access in this handler at the field its consumers use. The adjustment index read from pt.indAju goes to extraTotal. The comparison that decides whether to show the "indice de ajuste foi alterado" confirmation must also read extraTotal, or the dialog would compare against a stale value. descMax feeds extraAmount and acreMax feeds altAmount, because those are exactly what the price-range listener turns into nu_descmax and nu_acrmax. Both recompute calls to PedidoSyncUtils.addItemToPedido must pass pedidoId, the id order setup now assigns from the sequence. Clearing the chosen installments when the term id changes moves to installmentDates.

I could add the old names back to the session as aliases instead. I won't, because that leaves two fields for one value, and a write to one would silently not show in the other. That is the very mismatch I am removing. Renaming the accesses keeps a single source. Some target names are unclear for what they hold. qtdParc goes to both factor, as a double, and impressaoPedido, as an int. przMed goes to baseValue, and the installment-day strings go to reference, pedOrdCompExib and pedPgtoMultiplo. I will map them to whatever the other readers expect. It still needs a look at the readers of those installment fields to be sure each one lands where it is consumed.

The behaviour must not change, only where it is stored. A blank descMax or acreMax still gives null rather than 0, which the price-range listener relies on to send null into minPrice and maxPrice. An index of zero still falls back to 1.0. A term that fails to load still resets the index to 1.0, clears both limits, sets the installment count to 0 and empties the installment strings. A failed recompute still reselects the stored term through termCombo.selectKey and leaves paymentTermId alone. The index comparison stays an exact != on doubles, as before.

Beyond this handler, any other reader of the old session names needs to be found and moved too. The config save listener and order setup are already on the new names. A project-wide search should show whether anything else still uses adjustmentIndex, maxDiscount or orderId on the session.

A test should pick a term whose indAju differs from the current extraTotal. It should check that the confirmation appears and that accepting calls addItemToPedido with the current pedidoId. After loading, extraTotal should equal indAju, or 1.0 when indAju is zero. extraAmount and altAmount should be null when descMax and acreMax are blank and set otherwise. A term that fails to load should leave extraTotal at 1.0 with the limits cleared. A changed term id should empty installmentDates. Finally, the price-range listener should then use the new limits and factor.